Custom views like PreviewItem, SymbolsView and ToggleImageButton read their XML attributes through hand-maintained attribute arrays kept in separate helper classes. Those arrays can drift from the declared styleables. The views should read attributes straight from the generated resource definitions, so the indices they use always match.

Right now PreviewItem calls obtainStyledAttributes with StyleableAttrs.PREVIEW_ITEM, but then reads values with indices like R.styleable.PreviewItem_enterKeyView and R.styleable.PreviewItem_spaceBarView. Those indices are only correct if the hand-kept array lists the same attrs in the same order as the generated R.styleable.PreviewItem. If anyone reorders or adds an attr in the declare-styleable, the lookups silently hit the wrong slot or return the default 0. The sibling views have the same split: SymbolsView uses StyleableAttrs.SYMBOLS_VIEW and ToggleImageButton uses Styleables.TOGGLE_IMAGE_BUTTON. Passing R.styleable.PreviewItem makes the array and the indices come from one source.

I'll switch each view to its own R.styleable array and drop the now-unused import. The attrs and styles helper classes probably become dead, and I'll check whether anything else still references them before removing them. A test should inflate PreviewItem from XML with enterKeyView and spaceBarView set and check that the resolved ids match. It should also check that an unset attribute still yields 0.